The speed settings screen looks up its views through `R.ViewId` instead of the standard generated `R.id`. Elsewhere in the app, view IDs are moving to `R.id`. This screen needs to follow so its ScaleView and OK button references resolve consistently with the rest of the project.

Right now `SpeedActivity.initView` finds the ScaleView with `R.ViewId.speed` and wires the OK button through `R.ViewId.ok`. `onClick` also compares `v.getId()` against `R.ViewId.ok` before saving the voice speed and calling `setResult(1045)`. The same migration is happening in SoundEffectActivity, ExampleTxtActivity, MultiDubbingActivity and both TextSamplesFragment variants, where every `ViewId` reference is becoming `R.id`. This file has to match, or it keeps depending on the `ViewId` naming the others are dropping.

The fix is a straight reference swap to `R.id.speed` and `R.id.ok`, with no behaviour change. I could add an import alias the way TextSamplesFragment imported `R.ViewId`, but it is being removed there too, so plain `R.id` is cleaner. The one detail that matters is keeping the registration and the `onClick` comparison on the same constant. If they differ, the click handler silently never matches. Tests should confirm that tapping OK still stores the progress value and returns result 1045. The layout probably already declares `speed` and `ok` IDs, but that still needs a look.